The business builder's lists misbehave around loading. When the bulletin list on the advisory tab is showing rows and a later reply comes back successful but empty, the list view is not told that its rows are gone, so it still believes it holds stale rows. On the project list, pulling up while the first page is still loading leaves the pull spinning. A page that fails to load is not requested again on the next pull. Leaving the screen in the middle of a pull leaves the indicator stuck. Lists should stay consistent and always fetch the page that is actually missing.

I want both builder lists pinned down by tests first. On the advisory tab, BusinessBulletinAsyncTask's onPostExecute receives a NetListResponse. When the reply is successful but its list is empty, the code probably leaves the adapter and the list view out of step. Either the backing data is cleared without telling the adapter, or the empty branch returns early and keeps the old rows. The test's expectation is that the ListView's count drops to 0 after such a reply. The view must hear about the change, so it never asks the adapter for positions that no longer exist. The fix belongs in that empty-reply branch: notify the adapter whatever the size of the reply.

The project list has several faults that share one likely cause. The fragment probably does not track whether a load is already in flight, and it probably moves its page counter when a request starts rather than when a page actually arrives. With that bookkeeping, a pull-up during the first load either starts a second request or never completes its refresh. After a failure, the counter has already moved past the lost page, so the next pull asks for the page after it. I would rather keep one piece of state, the last page that really arrived, and derive the next request from it. Rolling the counter back on every error path is the alternative, and I expect that to be easier to get wrong.

Pausing the screen during a pull is the awkward case. When the hub is paused, the pull must stop refreshing at once. The reply that arrives later must not be treated as a finished load that also settles the next page, and it must not block a fresh pull after resume. My test releases the held reply after resume, then pulls again, and expects 12 rows. That proves the missing page is requested and appended exactly once.

The same pattern clearly runs through other hubs: finance, business assistant, demand and the events lists. The companion tests cover pull-ups during the first load, failed pages being fetched again, and searches that replace a pending pull-down. I will apply the same rules there. I still need to look at how each of those fragments holds its manager field, because the failing helper swaps managers by name, mBusinessBulidManager included. The shared Screens helpers slowNetwork, userPull, failing and pull probably need checking too.

The bulletin test drives onPostExecute through reflection, because a real empty reply is hard to stage, and it asserts only the list view's count. The project test is ordered to cover three cases. First, a pull-up during the first load closes at once and still leaves 10 rows. Second, a failure shows 数据获取失败 and is followed by a pull-up whose reply is held back. Third, a pause mid-pull clears the indicator, and the later pull brings the list to 12 rows.